When a user opens a surah and backs out before the verses have loaded, the failed or late network answer still reaches the screen they left. An error toast can appear for a screen that is gone, and the progress bar is handled at the wrong moment. A screen that has been left should show nothing, and reopening it should show exactly one error toast if the request fails.

Right now each AsyncTask in QuranDisplayCard builds a fresh Volley RequestQueue in doInBackground, adds the request and returns at once. The queue is never stopped. onPostExecute hides mProgressBar right away, before any response has come back. The error listener calls TastyToast with getActivity() whether or not the fragment is still attached. So a response that arrives after the user pressed back still shows a toast for the screen they left, and abandoned queues stay running.

I'll hide the progress bar inside the success and error listeners, so it goes away when the answer actually arrives. I'll skip the toast when getActivity() is null. I'll also attach a RequestFinishedListener that stops each queue once its request is done. That is simpler than tracking queues and cancelling them in the fragment's lifecycle. Both tasks need the same treatment.

The test in QuranDisplayCardTest should hold the AsyncTask by overriding the ShadowPausedAsyncTask executor. It then backs out, opens surah 112, runs the queued task, and backs out again before the answer arrives. Next it resets the executor, opens 112 again, and waits for the toast count to rise. It asserts the count is exactly one more, which shows the abandoned request added no toast.